Preference access across the app goes through awkwardly suffixed helpers such as getString2, putString2 and getInt2, and JSON through fromJson2 and toJson2. Callers should use plain names (getString, putString, getInt, fromJson, toJson) with the same behaviour, so the code reads consistently.

In TabFlyFragment, the weather click handler reads location_province, location_city and location_district through PrefsUtils.getString2, each with a null default. The bundle then carries those values on, null included. The same "2" suffix shows up across many callers: ReportActivity, ProvinceCityActivity, FragmentCtrlLayer, GpsLocationPresenter, QRCodePrintHistoryFragment, MapManager and a device-list test. DroneDataUtils has the matching fromJson2 and toJson2. The suffix tells a reader nothing. It is unclear why it exists, and it makes the API look like it has a variant.

I am renaming the callers to getString, putString, getInt, fromJson and toJson without changing any arguments or defaults. That way a location part that was never saved still comes back as null, and latitude and longitude still default to "". PrefsUtils and DroneDataUtils probably need the plain-named methods declared or renamed as well, and every remaining "2" call site needs to be found. A test should pin down that a value written with putString reads back unchanged with getString, and that a missing key returns the given default.